The image push test in MelrerelPushTest loops over notification ids kept as strings and calls Integer.parseInt twice on each pass to look up the shadow notification. That is noisy and easy to get wrong. The ids should be handled as plain numbers, so the test reads clearly and behaves exactly as before.

The loop sends two pushes, first "43" then "44", as RemoteMessages with type "image" and the media path. The comment says the first push loads the image and the second finds it in the image cache. After each push the test waits for the notification with that id and asserts that its extras hold EXTRA_PICTURE. The id lives as a String because addData takes strings, but both lookups in shadowNotifications() need an int, so each pass parses it twice.

I'll turn this around: loop over an int array and convert once with String.valueOf when building the message. The await lambda can capture the int loop variable, since an enhanced-for variable is effectively final. The await message "notification " + id still reads the same. The test checks the same things as before: both pushes produce a notification carrying a picture. Nothing else needs to change.